The track search category screen still gets its search history repository from the old track component. Track services are being consolidated so that each one has a single shared instance. This screen should read and write search history through that same shared instance as the rest of the track feature.

Right now TrackSearchCategoryModuleViewModel initialises its historyRepository field from TrackComponent.getInstance().getHistoryRepository(). The new ServiceLocator keeps one SearchHistoryRepository and exposes it through getHistoryRepository(). Once other callers such as TrackSearchDataQuery move over, keeping this view model on TrackComponent could probably leave it holding a separate history store from the rest of the feature. The fix is to change the import and the field initialiser to ServiceLocator.getInstance().getHistoryRepository(). The getter has the same name, so nothing else in the class needs to change.

I am not adding constructor injection here. The other migrated classes also resolve their services from the singleton, so I am keeping that pattern. I still need to check for any remaining TrackComponent references before that class can go. A test should confirm that the view model records search history into the repository returned by ServiceLocator, and that queries saved elsewhere show up here.